The record-writing helpers in Authorization218Naming have three problems. On Android API 28 and later, the process-name methods query the name but write nothing, so the pid files stay empty on modern devices. The file writers are never closed, so the appended text may never reach disk. The birth-year records use the week-based year, which can be off by one around New Year. Each record file that exists should reliably hold its expected content on every API level and on every day of the year. The same pattern in sibling classes should get the same treatment.

Today each process-name method, such as writeProcessNameToFirstPidFile, branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and throws the result away. Only the older branch reads the name for myPid() and writes processName plus the suffix into a file like /sdcard/pid_1018.txt, and only if that file already exists. The file's own comment admits the newer path writes nothing. On current devices, then, none of the four pid files ever gets content. The fix is to have the API 28 branch do the same thing as the old branch: same file, same existence check, same processName + suffix text. It just takes the name from getProcessName().

I could instead drop the version check and read /proc on every release. But getProcessName() is the supported way from API 28, and the existing structure already separates the two sources. Keeping both branches and making them produce identical output is the smaller, clearer fix. If getProcessName() returns null, concatenation yields "null" plus the suffix. That matches how the older path already behaves with a null name, so both branches stay consistent.

The second problem is across every writer in the file: pid, width, uptime and birth records. Each one creates a FileWriter, calls append, and then drops it without close(). FileWriter encodes through an internal buffer. Short strings like these can sit there unwritten, and the descriptor stays open until finalization. Because new FileWriter(file) truncates first, the file can end up empty rather than just stale. Calling close() right after append flushes the text and releases the descriptor. I prefer close() to flush() here because nothing else uses the writer afterwards. Each new API 28 block needs a close() as well.

Third, writeBirthYearRecordA/B/C and writeBirthYearOffsetRecordA/B/C format the current year with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on locale week rules. The computed birth year would then shift by one. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is: year minus the offset, then "-01-01", then the suffix digits. Where the offset exceeds the current year, the result is still negative, and the existing comment describing that remains accurate. The comment explaining the YYYY pitfall goes away, since it no longer applies. The comments stating that the API 28 path writes nothing also need to go.

The same three issues appear in the other classes: Styling35Comp, Testing24Effect and Synchronous184Controller. The remaining changed files probably follow the same pattern too. I'll apply the identical treatment to each, including their outdated Javadoc and inline comments about API 28 writing no file. Any remaining "YYYY" or unclosed FileWriter in those files still needs a look.

Tests should pin down three things. First, on an API 28+ runtime with a pre-created pid file, each process-name method leaves exactly the process name followed by its suffix, for example "1018" or "3288". Second, after any writer method returns, the file content is non-empty and fully written, which catches a missing close(). Third, the birth-year text uses the calendar year; a date such as December 30 or 31 shows the difference, though since the code calls new Date() directly, that probably needs a controllable clock. A missing target file should still result in no file being created.